The main screen tracks which tab is current in a field named mCurrentIndex. It does not hold an index. It holds the checked radio button id, such as R.id.rb_home, and it serves as a key into the fragment map. The name misleads anyone reading switchFragment or the checked-change listener into thinking it is a position. The field should be named for what it holds, and the comments that refer to it should match. Tab switching must behave exactly as it does now. The related checked-id naming in the login screen should be cleaned up as well.

Today MainActivity keeps a nullable Int called mCurrentIndex, initialised to 0. initData sets it to R.id.rb_home after the home fragment is placed. switchFragment hides the fragment at mFragmentMap.get(mCurrentIndex) and either shows or adds the fragment for the new id, then stores that id. The onCheckedChanged listener compares checkedId against it to skip re-selecting the current tab. Every use treats the value as a radio button id and a map key. The existing KDoc already says it "holds the checked radio button id, not a position", so the name works against its own documentation.

I'm going with a plain rename to mCurrentTabId, not a type change or a switch to real positions. The map is keyed by ids, and the listener hands over ids. Converting to positions would add a lookup and new ways to fail, and nothing is gained. The field stays a nullable Int with the initial 0, and the null check in the listener stays, so behaviour is unchanged. The initial 0 is still not a valid key. That is fine only because initData replaces it before any switch, as the comment says. I am not changing that here.

The field is a public var. Other code could probably reference it by name, so I need to search the project for mCurrentIndex before renaming. The fragment map's doc comment mentions the field by name and has to be updated too. In LoginActivity the checked-change lambda parameter is named i, which has the same readability problem, so I rename it to checkedId to match the listener signature used here.

Tests should pin down that selecting a different tab hides the previously current fragment and shows or adds the new one. Re-selecting the current tab should do nothing. After a switch, the stored value should equal the new radio button id. On the login screen, rb_0 and rb_1 should still set the pager page and loginType to 0 and 1.